For a VIP user who has already checked in, the header still shows the "checked in N days" label on the identity area. That label should be hidden in this state. Repeated taps on the identity area should also not leave several pending fade-outs of the check-in tip, which would cut the tip's display short.

When `vip.checkined == 1`, the header sets `mTvVipCheckin` to the formatted `vip_checkined_days` string and leaves it visible. It also attaches a click listener to `mLayoutIdentity`. That listener shows a tip and schedules `MSG_VIP_CHECKIN_TIP_END` after 3000 ms. The comment says the tip stays for 3000 ms before fading, and that tapping the tip hides it and cancels the pending fade. But each tap on the identity area queues another delayed message without clearing the last one. Tapping twice quickly lets the first message end the tip early.

I set the checked-in text but then hide the view with `setVisibility(GONE)`. That keeps the string ready in case another path shows it later. Before each `sendEmptyMessageDelayed`, I call `mHandler.removeMessages(MSG_VIP_CHECKIN_TIP_END)`, so only the newest 3000 ms countdown counts. A test should check two things: the label is gone for checked-in users, and a second tap within the window restarts the timer and does not let the earlier one end the tip.